When a reader selects text, chooses the error-correction option and then picks an error kind, the report is sent with the wrong text. Picking the error kind happens after the selection has already been cleared, so the report carries an empty or stale passage instead of what the reader selected. The report should always contain the text the reader selected, or the summary of the book highlight they acted on, so that correction reports are usable by whoever reviews them.

In the selection menu handler, case 8 fires the "ps_error_correct" event and calls showContextMenu(). It then fires "ps_delete" and calls toggleHighLight(). showContextMenu() only builds a ZYContextMenu. The click listener that reports the failure runs later, when the user taps an Aliquot. That listener reads currentHighLight, and when it is null it falls back to layoutCore.getHighlightContent(-1, 0). By the time of the tap, toggleHighLight() has probably cleared the selection and possibly currentHighLight too. So the listener reads state that no longer describes what the user selected.

The fix is to take both values when the menu opens, not when an item is tapped. At the top of showContextMenu() I store currentHighLight in a final local and take the highlight content into a final string. The listener uses only those. The rule stays the same: prefer the highlight's summary, otherwise use the selected text. I considered moving toggleHighLight() so it runs after the menu is dismissed. That would leave the selection visible under the menu and split cleanup across two places, so capturing the values is simpler. One edge case: if there is neither a highlight nor a selection, the captured text may be empty, which is the same as before. I also add a public static showFindError(activity) that delegates to showContextMenu(), next to the other static helpers such as showReadMenu, and route case 8 through it. No other callers use it; case 8 is its only caller.

A test should select a passage, trigger error correction and pick an error kind. It should assert that showOpenFailure receives the selected text, or the highlight summary when a highlight exists, and not an empty string.